The body text style on `TextTheme` is reached by different names at different call sites: this file uses `body.spanStyle`, while other places use `body.span`. The delete/cancel confirmation sheet should read its font size through one consistent, descriptive path to the body text style and its span style, so that all screens read typography the same way and renames stay coherent.

In ApplyDeviceContinuation the delete/cancel confirmation sheet reads the body style twice. It pulls `TextTheme` from the composition local `TextDefaults.local` via `composer.l(typographyLocal)`, then reads `.body.spanStyle.fontSize` once for the delete button's `fontSize` and once for `cancelFontSize`. Elsewhere, AutoShutdownSheets and AcControlComponents reach the same data through `.body.span`. So the field naming on `TextTheme` and its text-style type is inconsistent across the codebase. I'm standardising on `bodyStyle` for the body style on `TextTheme` and `spanStyle` for the span inside it. Those names say what the values are, and `spanStyle` already matches what this file uses for the inner field.

Here that means renaming only the outer accessor at both font-size reads. The colour and shape lookups nearby (`Color2.textColor`, `ColorPalette.buttonBackground`, `ShapeTheme`) are not part of the rename and keep their current form. The field declarations on `TextTheme` and the style type have to be renamed along with every reader, including the AutoShutdownSheets and AcControlComponents call sites. Any remaining `.body` or `.span` use elsewhere should probably be searched for so the build stays consistent. Nothing should change at runtime: both buttons should still render at the theme's body font size. A compose UI test that checks the delete and cancel texts use the body font size would pin that down.